In SignalGeneratorLoader's createLocal, this.context is first copied into a local variable named context, which adds clutter and hides that the field is being used. Sibling loaders are being cleaned up the same way. The method should read directly from the field, and its behaviour must stay exactly the same.

Right now createLocal copies this.context into a local variable named context. It wraps that local with ObjectWrapper.wrap and also passes it to zzceg.zzb, which loads "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" by class name. The result's zze is then called with wrap, this.signals and 240304000. The local does nothing except alias the field, and because it shares the field's name, a reader has to check that the two are the same object. I will drop the local and use this.context in both places. Nothing in the method writes to the field, so both reads see the same value as before.

I am not inlining wrap, because it is created outside the try block, and moving it inside would change which failures the catch handles. The catch stays as it is: zzcef, RemoteException and NullPointerException all still return null with nothing reported. The Context import may now be unused here and needs a check. The OfflineUtils, H5AdsManager, OutOfContextTester and AdOverlay loaders get the same treatment for consistency. A test should confirm that a failed load still returns null.